The app still imports SeedManager from the keystorewrapper package and PersistenceManager from the core persistence package. Both classes now belong in the shared mobileprint utils emailHandling package. Every client class should pick them up from there, so that a single copy is used and the build resolves consistently.

This class pulls PersistenceManager from com.ralrolor.eprint.ppl.client.core.persistence and SeedManager from com.ralrolor.keystorewrapper. Many other classes import SeedManager from that same wrapper package: activities, email account handling, and the data classes that use AES. Two more activities import PersistenceManager from the core persistence path. I want all of these to resolve to com.ralrolor.mobileprint.utils.emailHandling instead. If some files use the old packages and others use the new one, the project probably ends up with two copies of each class and state that drifts apart.

I am changing only the import lines, not the call sites. That assumes the relocated classes keep the same public API. I still need to check that, along with any static accessors. I also need to update the module dependency so the utils package is on the classpath. Once that is done, the old packages can probably be dropped. The build is the main test. A quick check that saved settings and seeds still load would confirm that behaviour has not changed.